Screen-open analytics are not firing correctly now that the app navigates through its own NavHost. Each opened route should log its screen once when it is resumed, including the tool routes chosen by their type argument. Resuming the same entry after pausing the app must not log it again. Returning to an earlier screen must log it again, so the screen-flow analytics stay accurate.

The lifecycle callback for case 1 casts its owner to NavBackStackItem and its state argument to MutableStateOrSnapshot. It reads the route through entry.destination.node.route and the tool arguments through entry.arguments.toBundle(). Back-stack entries now come from the app's own NavHosts.NavEntry, and the last-id holder is a MutableStateHolder. The old casts and accessors no longer match what the observer is given. So I keep the logic and only change the types and accessors. The entry is now NavHosts.NavEntry, the state is MutableStateHolder, the route comes straight from entry.destination.route, and entry.arguments is already a bundle. The rest stays as it is. The id comparison on ON_RESUME still stops a repeat resume of the same entry from logging twice. A null route, a missing bundle or a missing "type" still leaves screen null, so nothing is logged. Whoever registers this observer probably needs checking too, to make sure it passes the new types.

A Robolectric test should drive MainActivity. It taps the calendar, then Daily summary, then pauses and resumes the activity, then presses back. It keeps only the upper-case categories and expects HOME, CALENDAR, DAILY_INFO, CALENDAR. That pins down both the dedupe on resume and the re-log when returning to an earlier screen.